Level 3 ships with only six waves, so the bonus for reaching six waves before the end without losing a tower can never come up in it. Level 3 should have seven waves so that the bonus happens in real play, and the shipped-level checks should describe the level as it now is.

The shipped-levels test reads each maps/N.tileset and maps/N.level and compares them against a table. The row for level 3 says 6 waves, next to 40×32 cells, screen position 8,8, 180 gold and preset entity 13 at cell 17,18. I'm adding a wave to the level 3 data file, so that row has to say 7 or the test fails. The other fields stay as they are. Only the wave count changes, and the test should confirm that the new wave didn't disturb the rest of the file. I'd rather add a wave to the level than change the bonus rule. With six waves, the point six waves before the end is probably wave 0, which you never reach by sending a wave. The rule itself seems correct; this level was just too short for it.

To cover the behaviour itself, a gameplay test plays level 3 and sends one wave. It checks that the current wave number is 1, which is 7 minus 6. It then advances one frame and expects the no-tower-lost bonus toast. Finally it expects the DAMAGE factor of the castle at cell 18,14 to go up by exactly one. That pins the wave count, the trigger point and the reward together.